The shared error helper on BaseScreen that shows a generic failure message is spelled showGenricError, missing an "e". The typo has spread to every screen, fragment and dialog that reports non-network failures, including SplashScreen's startup data calls. That makes it harder to find by search, looks sloppy in code review, and encourages new code to copy the misspelling. The helper should be called showGenericError everywhere, in BaseScreen, in the fragment and dialog wrappers that forward to it, and at every call site. User-visible behaviour must stay exactly as it is today.

In SplashScreen, each startup request (the ones that end in canProceed(0), canProceed(1), canProceed(2) and canProceed(3), plus one later callback) handles failure the same way. If the response is not usable, or reading it throws, it calls showGenricError. In onFailure it calls showConnectionError(true, null) for ConnectException or UnknownHostException and showGenricError for anything else. The only problem is the spelling of the method name. The branching is correct and should not change.

This is a pure rename, so I do it across the project in one pass rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and the typo would live on. The fragments and dialogs make this trickier. MyAdvertsFragment, RefineCategoryDialogFragment and SearchFragment each declare their own public showGenricError that forwards to BaseScreen, so both the wrapper and its inner call need renaming. AlertAddDialogFragment is different: it has a private method of the same name that shows a snackbar with R.string.an_error_has_occurred and never calls BaseScreen's showGenricError. It should be renamed too, for consistency, while keeping its own snackbar behaviour. SetLocationDialogFragment calls the BaseScreen method directly through a cast. The BaseScreen declaration itself also has to be renamed, and since other files change that aren't listed here, I will grep for the old spelling once more to catch any remaining callers or overrides.

Nothing at runtime changes, so the real check is that the project compiles with no trace of showGenricError left. A useful regression test would drive a SplashScreen callback into its non-network failure path and confirm that the generic error appears, not the connection error. The same check should cover a thrown exception inside onResponse.